The barbell calculator bottom sheet crashes as soon as it lays out its list. The heading item, the "Plates per Side" heading and the 24 dp spacer are each built as a lambda with a LazyItemScope receiver. Each of them fails its cast when it is created, so the sheet never shows. Opening the sheet should show these three items without an exception, and it should do so in both the app and the tests, because they exercise this screen. The rest of the sheet's behaviour stays as it is.

Today each of the three LazyItemScope items in this singletons object is created through composableLambdaInstance with a key, a tracked flag of false and a @Composable receiver lambda. The result is then cast with "as @Composable LazyItemScope.() -> Unit". For a lambda with a receiver, composableLambdaInstance wraps a lambda that the compiler has already wrapped, so it ends up wrapped twice. The outer wrapper counts as arity 2, and the cast's arity check rejects it. The cast fails at initialisation, and the sheet cannot build its list.

The compiler's own wrapper is already a usable @Composable LazyItemScope.() -> Unit, so the fix is to drop the second wrapping. I add a small private generic function, lambdaSingleton, that keeps the same call shape (key, tracked, block) and returns the block unchanged. Because it returns the declared type directly, the casts are no longer needed. Keeping the same argument list means each call site changes only in its function name and its dropped cast. The unused key and tracked parameters get a suppression. Inlining the lambdas as plain properties would also work, but it would reshape the code more than needed. I leave the no-receiver () -> Unit preview lambdas on composableLambdaInstance, since the fault lies in the receiver case.

I should probably check whether other singletons objects wrap receiver lambdas the same way. A test should open the barbell calculator sheet and check that the headline, the "Plates per Side" text and the spacer layout all render without throwing.